The long-addition practice screen's callback contract is hard to read and partly misleading. The feedback listener uses bare 0 and 1 to choose between interrupting speech and queueing it. Its title and subtitle callbacks are named like setters. The series callback is named as if it starts practice, when it reports the ad-event count after each problem. The help-dialog flag is named as if it meant "muted" while it carries "volume on". I want names and values that say what they mean, so the host activity and dialogs can be wired correctly without changing any behaviour.

Today the fragment talks to its host through two interfaces. The feedback listener has setTitle, setSubtitle and showFeedback(String, int Length). Ordinary right/wrong feedback passes 0 and the new-record lines in showRecordDialog pass 1, and a javadoc explains that mapping. The series listener has startPractice(int maxnum). It is called with randomBase() when a practice problem finishes in the practiceId 0 path, and it neither starts anything nor takes a maximum. showHelpDialog(boolean isMuted) writes its argument under "RTRVR_LOCAL_VOLUME". The host passes volumeOn, so the parameter name says the opposite of the value. showToast takes a capitalised Length that is really a Toast duration.

All of this comes from naming and magic numbers. The int in showFeedback is a speech queue mode. Record announcements should be queued behind whatever is already speaking, and ordinary feedback should cut in. So I will pass TextToSpeech.QUEUE_FLUSH and QUEUE_ADD in the fragment, and the interface parameter becomes queueMode. I expect those constants to equal the 0 and 1 used now, which keeps the host's behaviour the same. I still want to confirm that the implementer forwards the value straight to the speech engine and does not branch on the literal numbers. The help dialog and results dialog move to the same constants, so one convention covers every speaking caller.

For the listener names I prefer event-style names. setTitle on an interface the activity implements sits right next to the activity's own setTitle, which makes the override hard to follow. onTitleChanged and onSubtitleChanged remove that. startPractice becomes onPracticeProblemDone(int adEvents), which matches what ActivityMain's onAdTap and InterstitialAdController.onTap now call that count. A local constant, like the INT_NULL the help dialog used, would only move the magic number, so I am not taking that route. Using the framework constants directly makes the intent plain at each call site.

Some things must not change. The bundle key "RTRVR_LOCAL_VOLUME" stays as it is because the help dialog reads it back. Only the Java parameter name changes, and the meaning stays true for "volume on". The call sites in the series logic keep their order. The practiceId 0 branch still hides the problem row, shows the start panel, checks level progress, shows the controls, and then reports randomBase(). The subtitle is still refreshed with buildSummaryText() at the end of that path. The title is still set after the layout refresh, and on restore in the practiceId 1 case.

Other code must follow. ActivityMain has to rename its overrides of these interface methods. Anything else implementing the feedback or series listener will fail to compile until updated, and that failure is a useful check. The help dialog's VoiceListener.speak and ResultsDialog's GameListener move to the queue-mode convention too. The javadocs in this file should describe QUEUE_FLUSH and QUEUE_ADD rather than 0 and 1.

A test should pin down several things with a fake feedback listener. A right or wrong answer reaches showFeedback with QUEUE_FLUSH. A new record, in both the nextSlot 1 case and the other case, passes QUEUE_ADD, and only when the store reports speech ready. onTitleChanged and onSubtitleChanged get buildSummaryText() at the same moments as before. A fake series listener should check that onPracticeProblemDone gets the randomBase() value in practice mode, and that onSeriesFinished fires once when answeredCount reaches seriesLength. Finally, showHelpDialog(true) should produce a bundle whose "RTRVR_LOCAL_VOLUME" is true.